When a user applies a skin from the preview screen, the app records it as the current theme as soon as the download starts. If the download or save fails, the app still points at a skin that was never installed. The current theme should change only after the skin has downloaded and been saved. The download progress dialog's click handler also needs to reach the callback that actually runs. The loading state should not be ended early by the like/comment count response.

Right now the download method starts loadSkinFromUrl with a SkinDownloadListener and then writes "currTheme" straight away. The download runs asynchronously, so the preference is written before we know whether it worked. The listener's success path already builds the skin record and calls SqlColumnMigrator.saveWithRetry, so that is where the preference belongs. I put it just after the save and before the activityRef check. That way the theme is recorded even if the activity has gone by the time the callback runs, and a failed download leaves the previous theme alone. A test should pin down that "currTheme" is unchanged after a failed download and equals the package name after a successful one, including when the activity has already been destroyed.

Two smaller fixes go with this. The progress dialog passes null first and the listener, which sets RESULT_FIRST_USER, second. I am swapping them so the listener sits in the first listener slot of AppUtils.buildDialog. I still need to confirm against that method's parameter order that this is the slot it invokes, since the OK button is INVISIBLE and cancel is GONE. The count request callback also calls finishLoading() after posting CmZanCountEvent. That ties the end of loading to a side request, so I am dropping the call there. I should check that finishLoading is still reached on the main loading path so the indicator doesn't stay up forever.